On the sessions screen, and on other screens that show event messages in a snackbar, each message holds up the next event until it is dismissed. Events must keep being handled promptly while a snackbar is visible, so later messages and actions are not delayed.

In SessionsScreen the LaunchedEffect calls loadSessions and then collects viewModel.events, calling showSnackbar directly inside collect. showSnackbar suspends until the snackbar is dismissed or times out, so the collector is stuck on one message. Every event behind it waits. Depending on how events is backed, the view model's emits may also stall. On screens whose events mix messages with navigation, a pending snackbar can delay the navigation.

I'll wrap each showSnackbar call in launch inside the LaunchedEffect scope, so the collect lambda returns at once. SnackbarHostState already queues snackbars, so messages still appear one after another. The launched jobs are children of the effect, so they are cancelled when the screen leaves composition. This needs kotlinx.coroutines.launch imported. The same pattern goes into every screen that collects events this way. A test should emit two events quickly and check that the collector takes the second before the first snackbar is dismissed.